MaxiCodeReader pulls its core types from the short, unclear packages d2, v1 and app.decode. It also calls an unclear single-letter method, l, on BitMatrix to mark a module. It should use the regular com.google.zxing types and the normal set method. That way it compiles against, and works the same as, the rest of the ZXing-based reader code.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from d2, its Decoder from app.decode, and BarcodeFormat, BinaryBitmap, the exceptions, Reader, Result, ResultMetadataType and ResultPoint from v1. While it samples the bitmap, it walks rows and columns and moves odd rows over by half a module. When bits.get(xOffset, yOffset) is true, it marks the module with matrix.l(x, y). That name says nothing, and it ties the class to those odd packages and not to the com.google.zxing API. I am pointing each import at its com.google.zxing counterpart: the common package for BitMatrix and DecoderResult, maxicode.decoder for Decoder, and the root package for everything else. The call becomes matrix.set(x, y), which is the normal BitMatrix method for turning on one module.

The sampling math stays as it is, and so does the condition around the set call. Only the type and the method name change. I still need to check that the com.google.zxing Decoder and BitMatrix used elsewhere in the file match what the old types offered, such as the decode signature and the matrix constructor. I should also see whether any other code still refers to the d2 or v1 types. A test should decode a known MaxiCode image and check the text and the format, so any behaviour change from the switch would show up.